The command server's directory layout and search behaviour drift from what existing delegated-admin clients expect. Groups should live under ou=Group, not ou=Groups. A domain search with no parameters should list the hosted domains. Creating a business organisation should accept a plain domain name such as example.com, not only an o= DN. The available-services value should be stored as service:allocated:used, for example basic:5:-1. A business-organisation search filtered by objectclass should return only delegated organisations, not every plain organization entry. The top-level admin role RDN should read "cn=Top-level Admin Role". Scripts written for the established conventions currently break.

Several naming and lookup conventions here are off by small amounts, and clients that follow the usual delegated-admin layout fail on each one. The group tests address a group by a DN under ou=Groups. The business-organisation create call only works when given the parent as domain=o=example.com. The modify call appends a two-part sunavailableservices value. The top-level admin role constant is spelled "cn=Top Level Admin Role". Each of these needs to match the established form: ou=Group, a bare domain name resolved to its organisation entry, a three-part service:allocated:used value, and "cn=Top-level Admin Role".

I want to fix these at their source, not accept both spellings. Taking ou=Groups and ou=Group, or both role RDNs, would leave two trees in use and make searches miss entries. The role RDN is a single constant in SessionConstants, so changing it there carries through to every place that builds the DN from it. Entries already written under the old role RDN or the old group container probably need a look, since they will no longer be found by that name.

For domain input on businessorgcreate, a plain domain name should resolve to its organisation DN, so domain=example.com lands under o=example.com. Whether the o= form should still be accepted needs checking in the parsing code, because other tests in this class still pass domain=o=example.com to searches. For sunavailableservices, replacing the value is correct because the attribute holds one allocation per service, and the search assertion only looks for the basic:5 prefix, so the used count of -1 does not affect it. The business-organisation search has to respect srch_objectclass and apply it as a real filter. Today an ordinary organization entry may come back alongside delegated ones.

The tests should cover each of these. A domain search with empty parameters must include dn: o=dom.example,o=example.com. A group must be found by its ou=Group DN, and that lookup must still return objectclass groupofurls for the dynamic group. To cover the search filter, I add a plain organization entry, o=plain, straight into the test directory. A search with srch_objectclass=sunDelegatedOrganization must then return the acme DN and must not return o=plain.